Adding a localization item cannot be requested without a client key: the add request factory takes a primitive long, while the matching remove request already accepts a null key. Add requests should accept a missing client key the same way removes do.

Today createRemoveLocalizationItemRequest takes its clientKey as a boxed Long, and a Javadoc on it says so explicitly. It contrasts this with createAddLocalizationItemRequest, which takes a primitive long that cannot be null. A caller holding a null Long crashes with a NullPointerException when it is unboxed for the add call, so add and remove cannot be driven from the same possibly-absent key. I considered having callers substitute a placeholder such as 0, but that would invent a key and attribute the request to a client that does not exist. Changing the add parameter to Long keeps the two factories symmetric.

Callers that pass a primitive long still compile through autoboxing. I still need to check that the add request builder handles a null key the way the remove one does. Once the parameters match, the Javadoc describing the asymmetry is wrong, so it goes. A test should build an add request with a null key and expect no exception. It should also check that a non-null key reaches the built request unchanged.